The ranking header view declares its bound fields (the top-three containers, avatars, nicknames and punch totals, plus the user's own rank row) with @BindView but gives no view ID. Without an ID, view binding has nothing to look up, so the header's fields can't be filled from its layout. Each field should bind to its matching layout view so the header displays correctly.

In TopRankHeaderView every injected field carries a bare @BindView. For the binder to populate a field it has to know which view in the inflated layout to look up, and with no ID it cannot. The fields are probably left unset, or the binding processor fails outright, so anything in the header that reads them is at risk. The same empty annotation sits on many other activities, fragments and view holders across the project, so this is one instance of a wider gap rather than something local to this class.

The fix is to give each annotation the R.id that matches its field name: rank_top_container, rank_1_container, avatar1, nick1, total_punch1, and the same for ranks 2 and 3, then my_rank_container, my_rank, my_avatar and my_total_punch. Field names and types stay as they are, so nothing else in the class changes. I still need to check that each of these IDs exists in the layout this view inflates and points to a view of the declared type. For example, total_punch1 must be a TextView and avatar1 an ImageView, or the cast fails at bind time. My_rank and my_avatar are also used in the PK match screen, so I need to confirm they resolve within each layout separately. A test should inflate the header and assert that all seventeen fields are non-null after binding.